The studio UI's colours are typed out as raw ARGB hex values at every draw call, and the same accent, border, hover, text and danger shades are repeated across the palette dock, the context toolbar, the icon buttons and the main studio screen. Tweaking one shade means hunting down every copy, and the copies drift apart easily. I want the shared colours defined once, by role, so every component uses the same values and a future restyle touches one place. Nothing on screen should look different after this.

The dock's render path paints every surface with inline literals. The capsule gets a 0x55000000 shadow, a 0xDC161922 fill and a 0xFF2F3440 outline. Slots switch between 0x443B82F6 and 0xFF3B82F6 when active and 0xEA222836 and 0xFF4B5568 when hovered. Cyan 0xFF06B6D4 appears on hovered empty-slot labels, the strip nav buttons, the scroll thumbs, the drawer outline and header, the search-field border, and the selected chip border. The text greys 0xFF535D6E, 0xFF848E9F and 0xFFE2E8F0 recur in the same way. The drawer close button uses 0x44EF4444 and 0xFFEF4444. None of these values has a name, so nothing says that the cyan on the drawer header is meant to be the same cyan as the scroll thumb. A reader has to compare hex digits by eye.

The cause is plain duplication. The same literals also appear in other classes: ContextToolBar's title pill uses 0xFF93C5FD, and its toasts and buttons use cyan, amber, green and red. CadIconButton's active and hover states repeat the dock's slot colours. ArchitectStudioScreen's micro-toasts use cyan. So the fix has to span classes, and a private constant block inside each class would only move the duplication around. I'm introducing a single ArchitectTheme class with role-named constants. Examples are CAPSULE_BG, CAPSULE_BG_HOVER, CAPSULE_SHADOW, CAPSULE_DIVIDER, PANEL_BORDER, PANEL_BORDER_FOCUSED, ACCENT_BLUE, ACCENT_BLUE_DIM, ACCENT_CYAN, TEXT_PRIMARY, TEXT_MUTED, TEXT_DIM, TEXT_ACTIVE, DRAWER_BG, DANGER and DANGER_DIM. The toolbar also needs WARNING and SUCCESS. A runtime-loaded or switchable theme would be more than the goal calls for. Plain static final ints keep the call sites as cheap as they are now.

I name each constant by what it does on screen, not by the hue alone. Two different roles can then diverge later without a rename. The dock relies on such a distinction already. An active slot is outlined in ACCENT_BLUE, while the open drawer button is outlined in ACCENT_CYAN with an ACCENT_BLUE_DIM fill. I keep that mapping exactly as it is today rather than tidying it into one accent.

Not every literal moves into the theme. The idle slot fill 0xCC12151C, the nav and drawer-button idle fill 0xCC1B202C, the disabled nav fill 0xAA10131A and border 0xFF1D212A stay inline. So do the drawer shadow 0x77000000, the search-field fill 0xFF0E1117, the swap and close idle fill 0xFF1D222E, the hovered white glyph, and the chip fills 0xFF1C2D44 and 0xFF2A3140. Each of these appears in at most three spots, probably with no shared meaning yet. Promoting them now would invent roles I can't justify. They can join the theme when a second component needs them.

The main risk is a silent visual change. Each constant must hold exactly the literal it replaces, alpha byte included. The 0x44 alpha on the DIM variants and the 0xDC and 0xEC alphas on the capsule and drawer backgrounds matter because a wrong digit still compiles. I also need the theme import in every touched UI class, and I'll do the same substitution in ContextToolBar, CadIconButton and ArchitectStudioScreen so no stale copy remains.

A test should pin each theme constant to its current ARGB value, so an accidental edit fails loudly instead of subtly recolouring the UI. Beyond that, I'll compare the dock, drawer, toolbar and icon buttons side by side against the current look. That check covers the idle, hovered, active, disabled and empty-search states.